The new-meeting screen lets a user enter the meeting's texts, pick a date and time, search, and see who is already invited. It gives no way to choose how long the meeting lasts, to choose where it happens, or to invite anyone from the search results. The screen should offer a required duration choice from the suggested durations, list the available locations with a way to select or deselect each, and make each found recipient tappable to invite them. Without these, a meeting cannot be fully set up from this screen.

Today CommentBlock draws the texts, the DateField (whose pick goes through MeetingUiCallback(fragment, 6)), a TextField bound to viewModel.mutableSearchQuery, the names of state.recipientsState.selectedRecipients as plain Text, and then the create and delete controls. The state already carries more than that: dateAndDurationState has durationSuggestions and a selectedItem, locationState has locationsData with locations, and recipientsState has recipientOptions. None of these are rendered, so the duration, the location and the search results cannot be acted on. The gap is in this composable, not in the state.

For duration I want a titled, required field with an icon that opens a menu of the suggestions. A free TextField like the search box would let people type values the suggestions never offered. A date-style picker like DateField is also the wrong shape for a short fixed list. So I am adding a small generic DropdownField in pickers. It takes options as List<*>, shows each by toString(), and hands the picked index to onSelected. That keeps it independent of the duration type. It also means MeetingUiCallback(fragment, 7) receives an Int index into durationSuggestions, and I still need to check that kind 7 on the fragment side reads it that way. Its onClick hides platformService before the menu opens, probably so the keyboard from the text fields does not cover it. Locations become a Row of Checkbox and title per entry, wired to MeetingUiCallback(fragment, 2). Recipient options become clickable Text built with InviteRecipientAction(onRecipientSelected, it, 2), with onRecipientSelected being MeetingUiCallback(fragment, 1). The MeetingUiCallback instances are wrapped in remember(fragment), as the date callback already is, so recomposition does not rebuild them.

For edge cases: a null selectedItem yields an empty string, so the field shows the translated placeholder. A null locationsData, locations list or recipientOptions simply renders nothing. The intent is that locations appear only once a duration, a start and an invitee are set, so the list is usually empty early on. A recipient with no name renders as an empty string, matching how selected recipients are already shown.

Beyond the new picker file, this needs R from the events module, an ic_duration drawable, and the translation keys newmeeting_nav.duration and newmeeting_nav.select_duration. Whether those resources and keys exist still needs a look. The screen's doc comment should also list the duration, locations and recipients.

A test should confirm that choosing the n-th duration passes index n to kind 7, and that an empty selection shows the placeholder. Toggling a location's checkbox should invoke kind 2 with that location. Clicking a found recipient should run the invite action through kind 1. Null lists should render without crashing.